The two-step firmware update test in OtaTest, which goes through the middle version and then back home, fails because one of its two firmware downloads is rejected with "download exists". The test should pass reliably so the two-step update path stays covered.

The test updatesThroughTheMiddleVersionAndReturnsHome connects an "AID JY-02" on "V5.0.5" and waits for info.middleFirmware, then expects two separate firmware downloads. Robolectric puts the files dir under a folder named after the test. xUtils names each download's lock file by a hash of the whole path, and that hash loses the path's tail past about 115 characters. With this long method name the two download paths probably differ only beyond that point. So both downloads share one lock, and one fails with "download exists".

The simplest fix is to shorten the test name to updatesInTwoSteps. That keeps the paths short enough that their distinguishing parts fall inside the hashed range. Changing the download location or working around xUtils would reach into production code for a test-only quirk, so I won't do that. I'll add a comment giving the reason, so nobody lengthens the name again. The passing test itself confirms the fix: both downloads must complete.